Two problems show up in the About area. After the screen gets taller at the same width, for example when leaving full screen and returning to it, the menu's darkened backdrop is still sized for the shorter screen and paints wrongly. Choosing License from About's menu while an update download is offered opens the licence page still in download mode. Both should behave normally and be covered by tests.

The translucent backdrop behind an open menu is cached: `BaseCanvas` keeps `overlayPixels` and `MenuCanvas` keeps `backBuffer`. Both are rebuilt only when the width changes, and the array length is fixed by whatever height applied at rebuild time. If the screen then grows taller at the same width, painting uses the new height while the array is too short. I will rebuild when the width changes or when the array is shorter than width times height. I will not rebuild on every height change. A shrink can keep reusing the larger array, and the check stays as cheap as the width one. I will update the comments that say "only when the width changes".

For License, `MenuCanvas` opens `ActivationScreen` for `selectedItem == 4` but leaves `screenMode` at 1 from the update offer. I will reset it to 0 first. In `AboutTest` I will add a helper that leaves full screen, opens the menu with the left soft key so the cache is built at the shorter height, returns to full screen, takes a shot and closes the menu. I clear `BaseCanvas.overlayPixels` first so earlier tests cannot hide the bug, and I run the helper on the home screen and on About. After "update-newer" I select License, assert `ActivationScreen` is current with `screenMode` 0, then go back, probably with `Phone.menu(3)`, before the relay steps continue.